One test in the radio activity test class spells out the full package path of Robolectric's ActivityController inline instead of importing it. This makes the declaration noisy and inconsistent with the rest of the test code. The test should read cleanly with the type imported, and its behaviour should stay exactly the same.

In theRadioServicesEventsAreHeardOnlyWhileTheScreenIsResumed, the local screen variable is declared with the fully qualified org.robolectric.android.controller.ActivityController<FoxSportsRadioActivity>. The file already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment by their short names, so this one inline path stands out. Nothing is broken; it is purely readability. Other test classes are getting the same treatment for support-library types like FragmentManager, Fragment and AppCompatActivity, so I want this one to match them.

My plan is to import ActivityController next to the other Robolectric imports and use the short name in the declaration. I could use a wildcard import or drop the explicit type, but a single named import keeps the import style of the file and still shows the type at the point of use. Before I do that, I need to check that no other class in the file's imports is also called ActivityController. The test's assertions and its use of buildActivity(...).setup() do not change, so it should compile and pass as it did before.